In ClassifyBookMarkController, several parameter names break the project's convention. The constructors take `mView`, a prefix reserved for fields, and the single-object constructor and `setSelectionData` call their argument `bookMarkKinds` even though it can be one BookMark. `setOnClickListener` takes a parameter that shadows the `mOnClickListener` field. Anyone reading a constructor has to stop and work out whether `mView` is a field or an argument, and the plural name suggests a collection that never comes. The wanted outcome is parameter names that say what is passed in, with no change in behaviour.

In this class the `m` prefix marks fields such as `mSelectionBookMarks` and `mOnClickListener`, yet the parameters use it as well. Three constructors take `View mView` and hand it to `super`. `setOnClickListener(OnClickListener mOnClickListener)` only works because it writes `this.mOnClickListener = mOnClickListener`. Without `this`, that line would assign the parameter to itself and the listener would never be stored. The single-object constructor and `setSelectionData` name their argument `bookMarkKinds`. The body checks it against BookMark and then BookMarkKind, expands a kind into the matching stored bookmarks, and ignores anything else. The plural name wrongly suggests a list.

The problem is only in the names, so I will rename and not restructure. The view parameter becomes `view` in all three constructors, and the Javadoc `@param` on the first one changes to match. The `Object` argument in the constructor and in `setSelectionData` becomes `selection`. That describes "a BookMark or a BookMarkKind" better than either type name, and it matches the field it fills. The listener parameter becomes `onClickListener`. The assignment keeps `this.mOnClickListener`, which is now clear rather than required. The list constructor already calls its argument `bookMarks` and loops over it as `item`, so only its view parameter changes.

I considered merging the duplicated BookMark/BookMarkKind branching between the constructor and `setSelectionData`. I am leaving it alone. The doc comments on these members describe behaviour worth keeping exactly as it is: the null-kind-title `equals` call, the possible duplicates in the mixed-list form, and `setSelectionData` replacing the list instead of clearing it. Any refactor would risk altering those, and that is not what this work is about. The same reasoning applies in the related classes, EditBookMarkController, ShiftSearchDialog, MeCenterActivity and the others. Those edits are limited to renaming parameters and locals such as `mObject`, `mSearchEngines`, `mBean`, `tempBm` and `mIntent`, with the bodies updated to match.

Parameter names do not form part of the Java call signature, so callers need no changes. The edge to watch is a rename that accidentally leaves a parameter with the same name as its field. In `setOnClickListener` and in the related `setData` and `onPointStatus`, I have to confirm the assignments still point at the field, for example `this.mOnClickListener = onClickListener`. The `instanceof` chains must now check `selection` everywhere, with no leftover reference to `bookMarkKinds`. A stale reference would simply fail to compile, which is useful.

Behaviour must not change, so a test should pin it down as it is now. Passing a BookMark should yield exactly that one bookmark. Passing a BookMarkKind should yield every stored bookmark whose kind title equals the kind's title. Any other object should leave the selection empty. `setOnClickListener` should store the listener, so a later click reaches it.